On the bind-bank-card form, tapping the tip icon next to the bank field opens a tips dialog. Its cancel button does nothing, so the only way out is the other action button. Cancel should close the dialog the same way. The card-binding test should also cover opening this tip and closing it with cancel, so the regression stays caught.

TipsDialog finds only tv_dialog_content and tv_action. It sets a click listener only on tv_action, whose click calls dismiss(). The layout it inflates probably also has a tv_cancel view, which gets no listener, so tapping it does nothing. The simplest fix stays inside the dialog's own pattern. I look up tv_cancel in setDialogContentViewIds, register it in setDialogListener, and let it fall through to the same dismiss() case in onClick. Adding a separate handler in the activity that shows the dialog would split the dismissal logic for no gain. One risk: if some layout passed as resLayout has no tv_cancel, findViewById returns null and setting the listener would fail. The other layouts used with TipsDialog still need a look before I rely on this.

In BankCardTest, once the BindBankActivity form is open, I click img_combank_tip and fetch the dialog with ShadowDialog.getLatestDialog(). Then I click tv_cancel on it and assert that the dialog is no longer showing. After that the existing bank-selection flow continues. This pins down that cancel actually dismisses the dialog.